The class `MapCameraContinuation` does not compile. Both of its constructors assign fields such as `label`, `receiver`, `primary` and `extra` and only then call `super(2, continuation)`. Java requires the superclass constructor call to come first. The class needs to build so that the map camera flow and the check-in flow that construct it work again. Each constructor should keep its current arity value and the field values it stores.

Right now each constructor of `MapCameraContinuation` sets `this.label` to 0 or 1 and copies its arguments into fields. Only after all that does it call `super(2, continuation)` on `SuspendLambdaBase`. In Java an explicit superclass constructor call has to be the first statement of a constructor, so both constructors fail to compile. The fix is to move `super(2, continuation)` to the top of each constructor. The field assignments stay as they are and keep their order. The `label` values and the arity of 2 do not change.

I will not rework this into a single constructor or a factory method. The two overloads carry different payloads: the map-camera one takes a receiver, door lock and callbacks, and the check-in one takes a UUID, positions and a repository. They share fields through `label`, and merging them would widen the change for no gain. One thing to check is whether `SuspendLambdaBase`'s constructor reads subclass fields or calls overridable methods. If it does, those would now see default values, so its body still needs a look. A test only needs to build each constructor and confirm that the stored fields and `label` match the arguments passed in.